The create-space screen's view contract uses its own names for things every other screen also does. Errors go through two `showError` overloads, progress is `showProgress`/`hideProgress`, and the rest are screen-specific names like `setSpaceTypeState`, `trimTitle`, `setSuggestions` and `setAvatarText`. The other spaces and prompt screens are moving to shared names: `showToast` and `showToastFromResource` for messages, and `showLoading` and `hideLoading` for progress. The create-space view and its state holder should use the same vocabulary, with clearer names for the title, privacy, keyword and letter-avatar calls. The goal is for presenters to talk to all screens the same way, with no change in behaviour.

CreateSpaceViewState is the Moxy view state that sits between the presenter and CreateSpaceView. Each override builds a command object, such as SetSpaceTitlePatternCommand, ShowErrorResCommand or ShowProgressCommand. It hands the command to mViewCommands.beforeApply, calls the same method on every view in mViews, and then calls afterApply. Each command's apply method calls that view method again when the command is replayed to a view that reattaches. So every contract method appears three times here: the override's signature, the forwarding call in the loop, and the apply body.

The need comes from the interface. CreateSpaceView is being renamed so its messaging and loading methods match the names the other screens are adopting. EditSpaceViewState and SelectPromptViewState move to showToast and showToastFromResource. The new SpacesListSaveViewState already uses showLoading, hideLoading and the two toast methods. Once the interface changes, this class stops compiling until all three places per method follow it. The mapping is: setTitlePattern for setSpaceTitlePattern, setPrivacyState for setSpaceTypeState, showTitleLimitReached for trimTitle, showToastFromResource and showToast for the two showError overloads, showKeywords for setSuggestions, setLetterAvatar for setAvatarText, and showLoading and hideLoading for the progress pair. The edit screen gets its own names for the title and privacy calls, setVisibilityOptions and showTitleTooLong, so I don't force those two to match across screens. Only the messaging and loading names need to line up.

I could add the new names as interface defaults that delegate to the old ones. I could also go further and rename the command classes, for example ShowErrorResCommand and TrimTitleCommand, to match. I'm doing neither. Aliases would leave two ways to call the same thing, which defeats the purpose. The command classes are private details of this state holder, and renaming them only adds churn. Their strategies, fields and constructor arguments stay as they are. One thing still to check is whether the command tag strings passed to the ViewCommand constructors mention the old names. The new list view state keeps "showError" as the tag for its toast commands. Tags affect how strategies group commands, so I'll leave any existing tags alone rather than rename them along with the methods.

There is one behavioural detail worth keeping in mind. The two showError methods were overloads told apart only by int versus String. With separate names, a presenter that passed a resource id where a string was expected now has to pick explicitly, which is clearer. The rename changes no parameter names or annotations: @StringRes, @NotNull and @Nullable on setLetterAvatar's text stay where they are. The isPublic and isPrivate flags go through unchanged. As the existing comment says, nothing here forces exactly one of them to be true.

Outside this class, the CreateSpaceView interface itself needs the new names, and so does whatever fragment or activity implements it. Every presenter call site that used the old names also has to change. The compiler will catch most of these, but I still need to check anything reached through reflection or string-based lookups, and any test doubles of CreateSpaceView.

A test should attach a mock view and call each renamed method on the view state, then confirm the mock receives the call under its new name with the same arguments. It should then detach and reattach the view and confirm the replay goes through the command's apply under the new name. That matters because apply is the easiest of the three places to miss. It is also worth asserting that afterApply runs once per call rather than once per view, and that calling with no views attached still records the command without touching any view.